The PIN entry binding and the other generated-style binding classes call helpers with short, unclear names (X1.n_2.w, F, B, markDirty) and override methods named n, s, G and x. These do not match the names in the androidx data binding library that the classes are meant to build on, so the bindings are hard to read and probably do not line up with the library's lifecycle. I want these classes to use the library's own method names for view mapping, root tagging, invalidation, rebinding and the overridden hooks, with their behaviour unchanged, so they compile and read like ordinary data binding code.

Right now the PIN entry binding builds its bindings array by calling X1.n_2.w(bindingComponent, root, 10, null, sViewsWithIds). Its second constructor casts slot 0 to the root LinearLayout, clears its tag, calls F(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls B(). The class overrides n() to clear the flags, s() to report whether any flag is set, G() to accept every variable and x() to ignore every field change. Its comments use the same unclear names. The arguments and call order already match the androidx ViewDataBinding contract of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The names differ, though, and I am not sure what X1.n_2 is.

I will switch each call and override to the library name and import androidx.databinding.ViewDataBinding so that mapBindings is reached as a static call on it. I could keep the short names and add forwarding methods in a shared base class. But the @Override annotations on n, s, G and x would still have to match real abstract methods, and a layer of aliases would keep the confusion in place. Using the library's names directly is simpler. I will call requestRebind through super, so it clearly means the inherited implementation. I will also rewrite the comments that name w, n() and B() so they refer to the new names.

The behaviour should not change. mDirtyFlags still starts at -1, so the binding counts as dirty until the first executeBindings. The slot count passed to mapBindings stays at 10, one past pin_image at 9. setRootTag must still run before invalidateAll, so the rebind that requestRebind asks for has a registered root. I will not touch the slot indices in sViewsWithIds. I still need to check that PinEntryBinding extends ViewDataBinding with compatible signatures.

The same renaming applies to HorseListBindingImpl, TitleBindingImpl, RacesFragmentBindingImpl and JalveDorItemBindingImpl, and probably to other binding classes as well. I will search the project for any remaining calls to X1.n_2.w or markDirty. A test should inflate the PIN layout, construct the binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true and onFieldChange false. rootLayout and the mapped views should come from the expected slots.